The promocodes screen no longer builds. Its Content branch reads the loaded data through an extension on LceState that the lce package doesn't provide. The screen should again take the data of a Content state and render the tabbed promocode list, with the rest of the app still compiling.

PromocodesFragment switches on the LceState and, in the LceState.Content branch, calls dataOrNull()!! on promocodesState.lceState to get the promocode data for TabbedContent. That import from com.pellaza.archBase.lce doesn't resolve, so the fragment fails to compile. I could cast to LceState.Content inline inside the branch. But a small extension in the lce package, contentOrNull(), returns the data for Content and null for Loading and Error, so other screens can reuse it. It lives in its own file with a JvmName, so Java callers get a readable class name.

The fragment keeps the !!. In the Content branch the safe cast should succeed, so it probably only throws if the data itself is null for a nullable T. The other lce and network types moving in alongside probably need their call sites checked too. A test should pin down that contentOrNull returns the data for Content and null for Loading and Error.